The snapshot that UploadScanner builds for each pending data event uses generic field names (`first`, `second`, `firstCount`, `secondCount`). From the code you cannot tell which value is a sector boundary, which is a byte or sector total, and which is the number of upload segments. This makes the size-limit check, the resume-index validation and the UploadStart message hard to review and easy to get wrong. The fields should carry names that say what they hold. Upload behaviour must stay exactly as it is.

Right now the scanner creates a DataEventSnapshot from the data event. It fills `firstCount` from `deviceManager.countSectors(first, second)`. It then sets `secondCount` to the ceiling of that count divided by `DataCompressor.getMinSegmentSize()`. `firstCount` is compared against 268435456 to reject uploads over 256MB unless the event type is 5. `secondCount` bounds the resume index, through the check `uploadAttempts + 1 > secondCount` when the sequence is above zero, and it is also sent as `setFilesToUpload`. Since the names say nothing, a reader has to rebuild these meanings each time, and mixing up the two counts would quietly break resume logic.

I am renaming only, not restructuring. `first` and `second` become `startSector` and `endSector`. `firstCount` becomes `sectorCount`, and `secondCount` becomes `segmentCount`. I considered wrapping the two counts in accessor methods, but the snapshot is a plain data holder and other code reads its fields directly. Renaming keeps the change mechanical. All comparisons, constants, the ceil-based segment maths and the log message text stay the same. Only the identifiers in the string concatenation change.

The fields are declared in DataEventSnapshot, so that class has to change. Any other reader of these fields, such as the segment upload or completion code, probably needs the same rename and still needs a look. A compile pass will catch any I miss. For tests, I want to pin that a 1000-unit count with a minimum segment size of 300 still yields 4 segments. The 256MB boundary should still abort for types other than 5. An `uploadAttempts` value that is out of range should still reset the resume index.